The weekly schedule checks in the report action-time logic compare the day of the week against bare numbers like 6, 7 and 1. A reader has to remember Calendar's numbering to know which weekday each rule matches. Make these checks readable without changing which days they match.

Each weekly mode branch reads DAY_OF_WEEK from the calendar and compares it to a literal: 6 for the branch just before every_week_6, 7 for every_week_6, and 1 for every_week_7. A nearby comment explains that the week begins on Sunday (Sun = 1, Mon = 2). The mapping is correct, but it lives only in that comment, so a mistyped number would look just as plausible as a correct one. I plan to use Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY, which have the values 6, 7 and 1. That keeps behaviour identical and makes each branch state its weekday directly.

I am not reworking the branches into a lookup from mode name to weekday. That would be a larger change than the readability problem calls for. Other weekly branches earlier in the method probably use literals too and are worth a look. A test should confirm that each mode adds typeTime only on its intended day, with Sunday for every_week_7 as the key edge case.